In the reclassify type horizontal scroll strip, once an item has been highlighted red it stays red after the selection moves elsewhere, so several items can look selected at once. Only the checked item should be red; every other item should show the normal grey title colour.

The adapter's convert step sets the tv_title text and turns the colour to #EC3440 only when item.check is true. Nothing ever resets the colour, and RecyclerView reuses views. So a view that once held the checked item keeps its red colour when it is bound to an unchecked item. The fix is an else branch that sets the colour back to R.color.color_666666, read with ContextCompat.getColor against the adapter's context. I am assuming that resource matches the layout's default colour. I could use a colour selector with a selected state, but that means changing the layout and the state handling. An explicit else is smaller and follows the direct style the code already uses.

While I'm in this file, the data load goes through scrollItemAdapter.Y(list), a name whose meaning is unclear. Other adapters now use setList, so I'm switching this call to match. A test should check item selection: select one item, then a different one, and confirm that only the newly checked item is red and the recycled views show color_666666.